Our UI tests drive screens by calling performClick on views directly, flipping checkboxes with setChecked, picking settings rows by child index, and scanning list rows in loops that quietly do nothing when no row matches. None of this acts like a person tapping. A test can click a hidden or disabled button, tick a box without running its listener, or pass without ever hitting the row it meant to. I want every test to press things the way a user would: fail if the target can't be tapped, and fail clearly if the wanted row or text isn't on screen.

Right now the login consent test calls performClick on the agree and disagree buttons inside the privacy dialog, and on the login, country and count-down views. It ticks privacyCheck by casting to CheckBox and calling setChecked(true). To pick "中国香港" it loops over the RecyclerView's children and clicks the name view of any row that AppDriver.shows matches. The other tests follow the same habits. SwitchAccountTest has its own private withText helper. ProfileTabTest reaches the phone-binding setting as the sixth child of the content layout. It also fires performItemClick on a view that the adapter builds fresh through getView(3, null, list).

performClick runs the listener no matter whether the view is visible, enabled or clickable. So these tests can pass in states where a user could not press the button at all. setChecked skips the checkbox's click path entirely. The row loops have a quieter flaw: if the text never shows, nothing is clicked and the failure surfaces later as a confusing assertion or a waitFor timeout. The index-based settings lookup breaks as soon as someone reorders the layout.

Instead of patching each test, I'll put the gestures on AppDriver, since the tests already lean on it for launch, follow, idle and waitFor. tap should check that the view is really shown and can take a press before it clicks, and it should fail loudly otherwise. rowShowing should return the first laid-out row that shows the text, or fail if none does. That replaces the loops and keeps the existing shows check. tapText should find a view by exact text under a root, which lets SwitchAccountTest drop withText and lets the settings row be found by "绑定手机" instead of by position. tapRow covers the ListView case through the list's own item click path rather than a detached view. CommonRecyclerViewAdapterTest reaches AppDriver by its full package name, so the helpers must be public.

Swapping setChecked(true) for a tap turns a "set" into a toggle. In the login test that is only right if privacyCheck starts unchecked after launch. PRIVACY_CHECKED is saved as 1 there, and I still need to check that this does not pre-tick the box. The same question applies to the real-name checkbox in MainPromptsTest, where the first confirm is expected to raise the "请勾选同意实名认证协议" toast, which suggests it starts unticked. rowShowing only sees rows that are currently attached, which matches what the old loops looked at, so off-screen rows are no worse than before. tap also has to cope with dialog views, whose windows may need idling before they count as shown.

The existing tests are the main check. The consent, country-picker, switch-account and binding flows should still pass through the new gestures. It would also be worth pinning down that tap rejects a gone or disabled view, and that rowShowing and tapText fail when the text is missing rather than returning quietly.